When a user is signed in to the same account on more than one external portal, the sign-in store returns or changes the wrong record. Looking up a user, their token or their enhanced version, updating scopes, or removing a user or their tokens by portal and ZUID does not reliably act on the row for the portal asked for. Calls made with portal "portal-a" and ZUID "z1" should return or affect only that portal's row, with its own access token. This matters because a wrong token or a deletion in the wrong place breaks sign-in for that portal.

The DBHelper methods take portalId before zuid: getUser, getUserWithToken, deleteUser, deleteTokens, updateEnhancedVersion, getEnhancedVersion and updateUserScopes. Each one passes the two values on to the Room DAOs in that same order. The DAO methods expect them the other way round. The existing DAO test calls userDao().getUserWithToken("z1", "portal-a"), so zuid comes first there. Both values are Strings, so the compiler accepts the swap. The query then matches ZUID against a portal id and portalId against a zuid. That finds nothing, or the wrong row, and it also makes the delete calls miss or hit the wrong rows.

I could flip the DBHelper signatures to match the DAOs. But callers across the project probably pass portal first, and flipping would quietly break every one of them, again without any compiler error. So I keep the public and package-level signatures as they are and only swap the arguments at each DAO call. That covers the user DAO's getUser, getUserWithToken and delete, and the token DAO's delete. I should still check the single-argument getUser(portalId) and deleteUser(zuid) and the other DAO calls for the same mistake. updateEnhancedVersion and getEnhancedVersion dereference the result without a null check, so a wrong lookup there throws rather than failing quietly. That is one more reason to fix the order at the call site.

The test should go through DBHelper, not the DAO, because the bug sits in the translation layer. I will move the DAO test so it uses DBHelper.getInstance, addUser and addToken. It stores the same ZUID under two portals with different tokens and checks that getUserWithToken("portal-a", "z1") and getUserWithToken("portal-b", "z1") each return their own portal's token.